Several paging tests each copy the same steps: idling until the list shows enough rows, then dragging up at its end and idling until more rows arrive. The copies drift apart, for example in wait limits and in null checks. I want one shared way to wait for rows and drag for the next page, so the tests stay short and consistent.

In this test, the create-font paging test fetches `recyclerView` from the `CreateFontFragment` once. It idles up to 100 times until the adapter exists and has at least 6 rows, and records the count. It drags three times from 450 to 50, then idles up to 100 more times until the count grows. The tab-item and recommend-tab tests repeat the same pattern with other row counts and drag lengths. The recommend test already guards against a null `recyclerView` and waits up to 200 times. Because the page requests run on worker threads, each test has to poll.

I am moving both steps into `ListPagingByTouchTest`. `awaitRows` takes a supplier, so a view that is created late is read again on every poll and not captured while still null. `dragUpForMoreRows` returns the row count from before the drags, so the final `getItemCount() > rows` assertion keeps its meaning. The initial wait becomes 200 iterations here, which only makes the test more tolerant. This test still checks that `pageIndex=2` was requested and that the row count grew. I am not touching its server setup.